The test player screen hardcodes the full media server host and port into its play path. Every other screen is moving to a single configurable server setting. This one should follow, so that pointing the app at a different media server does not mean editing this activity too.

TestActivity builds playPath as a string literal that bakes the scheme, host and port of the media server in front of a fixed ".smo" resource path under /pub/platform. The same pattern shows up elsewhere: HomePageActivity hardcodes an rtmp live address, and ProgramPlayerActivity hardcodes a CMS share URL. Those are being switched to ServerSetting.live() and ServerSetting.cms(). The natural fit here is ServerSetting.media(), prefixed to the unchanged resource path. I keep the relative part exactly as it is, so only the base is configurable. I also prefer the shared accessor over a local constant, which would just move the duplication.

One edge case is that the concatenation assumes media() returns a base with no trailing slash, because the path starts with "/". I still need to check what ServerSetting.media() actually returns. Since playPath is a field initializer, it is evaluated when the activity is constructed, so the setting has to be ready by then. A test should pin down that playPath equals media() followed by the original resource path.